When a course is saved as a draft before any cover has been chosen, the draft gets stuck marked as "synchronizing" in the local store. It should stay a local draft and no longer show as syncing. The failed draft save should also not pop up an error to the user.

Today the make-course flow creates the draft on the server and stores the course locally through CourseDao. When the user then saves it as a draft via GoToOtherActivity.goToCourseDraftSave, CourseSynchronService starts up. If no cover has been picked, it cannot get the cover, and the course's synchroning flag is probably left set. The draft then looks permanently in progress. The fix belongs in the service's failure path: when it bails out on a missing cover, it should clear the synchroning mark, keep the local draft, and skip the error prompt for the draft-save case. I'd rather reset the flag there than guard the caller, because the service is what sets the state and has to undo it however it exits.

The test extends the existing make test. It takes the hand_id from the server's course_drafts row and clears the started services. It then triggers the draft save, builds the service Robolectric started from the next-started intent, and runs create and startCommand. Finally it asserts that findCourse(id).getSynchroning() is 0. That pins both things down: the course still exists locally, and it is no longer marked as syncing.